The shared SyncListener for several screens still calls fragment and LiveData methods through short, unclear names: `S5.q_2.a(...)` to get a Kotlin class for a view model lookup, `Z0()` for the context, `w0()` as a guard, and `d()` to read a LiveData value. Surrounding fragments are moving to the standard AndroidX and Kotlin names, so this runner needs to use the same readable calls. Behaviour should stay exactly the same for every kind. The point is that anyone maintaining the sync callbacks can see what each branch does without guessing what the cryptic methods mean.

FragmentActionRunner is one SyncListener that dispatches on `kind` and casts `target` to the right fragment. Kind 0 fetches DetailViewModel through the fragment's view model provider using `S5.q_2.a(DetailViewModel.class)` and sets the pig from `PenReminderKind.session.getPig(...Z0())`. Kind 4 checks `w0()` on the PerformableActionListFragment and only then re-observes the action list view model with `Z0()` as the owner/context. Kind 5 reads the current pen with `scanViewModel.pigLiveData.d()` and submits a FeedingTask. These calls read as opaque, and the related fragments are already switching to the standard names. ArtificialInseminationFragment now uses `Reflection.getOrCreateKotlinClass`, and RecoverLostEarTagFragment and TransportScanPigFragment use `requireContext()`, `getViewModelStore()` and `onCreate`.

So I'll change this file to match. I'll use `Reflection.getOrCreateKotlinClass` for the KClass lookup, `requireContext()` in place of `Z0()`, `isAdded()` in place of `w0()`, and `LiveData.getValue()` in place of `d()`. I'll also import `kotlin.jvm.internal.Reflection`. I'm choosing the plain framework names over adding local helper wrappers because the neighbouring fragments already call these APIs directly, and a wrapper would just add another layer to decode. The comment on kind 4 still says "w0". I'll probably want to update it to say isAdded so it doesn't mislead.

Edge cases: `requireContext()` throws when the fragment is detached. In kind 4 it only runs inside the `isAdded()` guard, so the early-return path is unchanged. Kind 0 calls it unguarded, as before, so nothing is new there. I should check that `observe` on the action list view model still takes the argument type `requireContext()` returns. The pen in kind 5 may still be null and is passed through as before. A test should cover a few things. Kind 4 with a detached fragment should do nothing. Kind 0 should set the pig on the DetailViewModel. Kind 5 should hand the current LiveData value to the submitted task.